Three of the row-scanning win checks in `ProtectedDriverVO` can read past the end of a board row and throw an index-out-of-bounds exception. This happens when a player's piece sits near the right edge. The checks should look only at cells inside the row, so a win scan never crashes.

Each of these loops walks every cell and, when a cell holds `player`, looks at two more cells further along the same row. The guard in front of those reads tests the wrong offset. In the 962 loop it checks `j + 166 < 962` but then reads `j + 51` and `j + 583`. The 741 loop guards with 493 but reads up to 893. The 944 loop guards with 400 but reads up to 865. Any `j` that passes the guard but sits close enough to the edge makes the far read overflow the row. The fix is to guard with the largest offset actually read in each case. Once that far read is in range, the nearer one is too. Rewriting the loop bounds would be a bigger change for no gain.

In the 741 case the farthest offset, 893, is larger than 741 itself, so that check can never fire. That deserves a separate look. The rest of the file probably has more checks of this shape, and they are worth scanning. A test should put a `player` piece in the last columns of a row, run each check, and confirm it returns without an exception.